The shared services and game model were reorganised: the accessor that hands out the dimension set has a new name, and the animation identifiers now come from the common symbol model. The Iron Man 2 asset loader still uses the old accessor and the old animation type, so it no longer builds. It should compile against the current API, with the same font sizes and animation paths as before.

Today IronMan2Assets calls Services.getDimens() in two places. The constructor passes its result, with the "iron_man2" folder name, to the GameAssetLoader base. loadAssets reads it into an IronMan2Dimens to size fonts before building them. getAnimationPath takes an AnimationType and formats "iron_man2/animations/%s.mp4" from its lowercased toString(). The other Iron Man 2 classes (SlotBoard, OuterMessageView, VideoWinPresenter, WinLineActor, JackpotPanel) are moving to Services.getTableAssets(), and SlotBoard also to com.bralevo.nativecasino.game.model.Symbol. I'll follow the same rename here rather than keep a getDimens alias, so every call site uses one accessor. I still need to check that getTableAssets() returns something assignable to IronMan2Dimens and that the base constructor accepts it.

For getAnimationPath, the parameter becomes Symbol, and I'll drop the AnimationType import. The body stays the same, so the file name is now whatever Symbol's toString() gives, lowercased. I need to check that those strings match the existing mp4 names, and that every caller now passes a Symbol. A test should confirm that a known symbol maps to the expected path, and that the loader gets a non-null dimension set before loadAssets builds fonts.